The subscription node fetch still follows older interfaces that the rest of the app has moved past. It parses lines with the old single-endpoint parser, filters on region keywords and a per-source region flag, and expects a listener object for the follow-up work. Finished results go through the view model's save method instead of the reset-and-install step the UI now uses. It should build on the current target parser and the carrier (ISP) keyword tags. When it finishes, it should reset scan state, install the per-source summary and pass results to a plain callback, so fetched nodes show up and start testing like other input.

Today nodeFetchContinuation works through each SubSource in turn and records any failure in that source's SubFetch. For each line it takes the first endpoint from IpParser.parseLine with limit 1. When a keyword is set and the source has filterByRegion, it drops lines with no tag from CloudflareIps.regionKeywords, and also lines without one of the selected keyword's tags. With strictCheck it rejects hosts outside Cloudflare ranges. It then builds a SubResult and calls session.saveResults on the main thread with a HostListener. Elsewhere things have moved on. StateResetJob now takes a function worker instead of a HostListener, and it resets the UI fields and installs source.perSource. Result types now carry an ip rather than a host, and the tag tables are keyed by ISP.

My plan is to switch the parse to IpParser.parseTargets, taking the first of its targets, and read fo.ip as the host. I'll swap the region flag and table for s.ispTagged and CloudflareIps.ispKeywords, and keep the same two-part rule. An untagged line is still dropped whenever filtering is on, and a tagged line must match the selected keyword's list. A keyword with no entry maps to an empty list, so every line is filtered. The comments that still say "region" probably deserve a look.

For the hand-off I could keep calling saveResults, but that would duplicate the reset logic now living in StateResetJob. Instead I'll run StateResetJob directly under withContext(Dispatchers.Main), cast to the suspend block type, and pass null for the continuation as the other call sites appear to. The parameter becomes (SubResult) -> Any?, so every caller that passed a HostListener has to change. They probably need to pass a lambda now.

Tests should check that untagged lines are dropped under ISP filtering and that the strictCheck rejection count is unchanged. They should also check that the per-source fetch list reaches perSource in UiState. Last, when j0 rejects the text, no speed test should start.